The splash screen's animation-end handler no longer matches the splash activity or the logging helper it calls. It still reads ad and progress state, calls the stop and ad-check methods, and uses the placement and logger through names the activity and logging code no longer expose, so this listener is out of step with the rest of the splash flow. I want it to use the activity's current state and methods and the shared logging utility, with unchanged behaviour when the animation ends. That behaviour is: bail out, wait for the ad, show the loaded ad, or skip it and move on.

When the progress animation ends, the listener in case 1 casts the target to SplashActivity, writes a debug line, and returns if the activity is destroyed or finishing. If an ad is shown or showing, it returns and waits for the ad callback. If an ad is loaded and splash ads are enabled, it stops loading and shows the interstitial for the splash placement. Otherwise it stops loading, logs a skipped-ad event when splash ads are enabled, and calls callActivity("timer_end"). It does all this through isAdShown, isShowingAd, isAdLoaded, isValueAnimatorDone, isSplashAdEnabled(), stopLoading(), splashPlacement.logEvent and the Logger in the logging package, and those no longer line up with the activity's surface.

The sibling update listener already maps onto the newer names: interstitialDone, isBusy, interstitialLoaded, splashFinished, isStarted(), done() and adPlacement, with the logger imported as ViewUtils under the alias Logger. The wait-cap runnable also logs the skip through getAdPlacement().trackEvent. I'll follow the same mapping here so both listeners agree on what "loaded", "showing" and "finished" mean. Keeping the alias Logger lets the call sites stay short. Only the method names change: debug goes to logDebug, and tagged info goes to logTagged with the "Splash" tag kept.

I'm treating isStarted() as the replacement for isSplashAdEnabled() because the update listener gates showSplashInterAd on it in the same way. Whether it really carries the same "splash ad enabled" meaning still needs a look in SplashActivity, since it now decides both whether the ad is shown and whether the "timer_end_not_loaded" skip event is logged. The debug message keeps its old labels (isAdShown, isAdLoaded and so on) while printing the new fields. That is cosmetic, but worth noting for anyone grepping logs.

Tests should cover each branch. A destroyed or finishing activity does nothing. Done-or-busy returns without calling done(). Loaded-and-started calls done() and then showSplashInterAd(adPlacement). The fallback calls done(), tracks AD_SKIPPED with "timer_end_not_loaded" only when started, and always calls callActivity("timer_end").